When the bead ring already holds 8 beads, or a previous add animation is still running, tapping another bead is rejected. Yet the rejected bead is still recorded as the current child goods. Later logic then works with a bead the user never actually added. Only beads that are really placed should become the current selection.

Right now the select handler assigns `childGoods = item` before any guard runs. If `fanLayout.getChildNum() == 8`, it shows the "最多只能选择8颗" toast and returns. If `animFinish` is false or `fanLayout.canAddChildView()` fails, the add block is skipped. Either way `childGoods` already points at a bead that was never inflated or added. The existing comment even says this outright. Anything that later reads `childGoods`, probably the code that runs after the LayoutTransition hands the view to `fanLayout`, can then attach the wrong goods to a bead or store the rejected one.

My fix is to move the assignment inside the branch that actually starts adding, right after `animFinish = false`. That way the value only changes when a bead is placed. I'd rather not reset `childGoods` on rejection, because that could overwrite the goods of an animation still in flight. A test should show that a ninth tap leaves `childGoods` unchanged, and that a tap during an animation doesn't replace the bead being animated.